The app code still logs through `com.evberen.base.common.Logger2`, while the logging class we want everything on is `com.evberen.base.common.Logger`. The movie details screen, the player controls, casting, analytics and other places should all log through `Logger`. The aim is a single logging entry point across the codebase, so output, filtering and any later tweaks to logging behave the same everywhere.

In the movie details fragment, every log call goes through `Logger2.debug`. This covers the movie id, name, year and icon URL before building `PlayerData`, the "on Resume" message in `onResume`, and the transaction status message read from `mRoot`. The other files follow the same pattern with `Logger2.debug` and `Logger2.log`. The need is consolidation onto `Logger`. I am treating this as a pure rename at each call site: same tags, same message strings, same method names. Nothing about what gets logged or when should change.

Switching the import and the call sites is simpler than aliasing or wrapping `Logger2`. It also keeps one name in use. Before I do that, I still need to check that `Logger` exposes both `debug(String, String)` and `log(String, String)` with signatures that match `Logger2`, since both are called across these files. I also need to check that it tolerates the same inputs. For example, `movie.getName()` or `movie.getIconUrl()` may be null here, so `Logger` should probably not throw on a null message. Whether `debug` is gated the same way is worth a look too, probably by build type or a flag. Every other file that imports `Logger2` has to move as well; a project-wide search will find them. Only then can `Logger2` be removed or left unused. There is little to unit test. A clean build with no remaining `Logger2` references pins it down, along with a quick check that debug output still appears on screen resume.